Our hand-written Query classes, WeltaDexQuery among them, do not say which root type they run against. Every query should declare that it runs on the Query root so shared operation handling can rely on it. Without that declaration these classes probably no longer satisfy the operation contract they implement.

WeltaDexQuery right now overrides document(), name(), id() and the adapter members, and nothing more. Several sibling query files now import Operation from f6 in place of the Apollo one, so the operation contract probably also expects a root field. Its helper is f6.rootFieldOf, which takes the root type name. I'll give WeltaDexQuery a rootField() override that returns f6.rootFieldOf("Query"), the same as every other query. I'll put it beside name(), in keeping with the existing ordering.

I could compute the root field from document() instead, but each class already hard-codes its name and id, so a literal "Query" keeps things uniform and cheap. The same one-line override goes on each query class: PostsQuery, MeQuery, TeamsQuery and the rest. Mutations and subscriptions probably need their own root names, and that still needs a look. A test should assert that WeltaDexQuery().rootField() equals f6.rootFieldOf("Query"), and that the class compiles against the updated interface.